The dialog fragment base class refers to the shared shade drawable through an unusual `R$drawable` name that does not resolve against the generated resource class in source form, so the module fails to build. It should build again and keep showing the same shade background.

When the dialog's decor view exists, `DataBindingDialogFragment` adds a plain `View` sized to the decor's measured width and height as a shade. It sets that view's background to `common_bg_shade` from `com.garlelio.common`. The class reaches that drawable through an import of `R$drawable`. The form is unclear. In source, drawables are a nested class of the generated `R`, reached as `R.drawable`, so the compiler cannot resolve `R$drawable` and the build stops here.

The fix is to import `com.garlelio.common.R` and use `R.drawable.common_bg_shade`. The resource id stays the same, so the shade looks and behaves as before. I am not adding any layout or sizing logic. Other classes probably use the same `R$...` pattern for other resource types and need the same fix, so I should search the project for it. The main check is that the module compiles. Beyond that, a quick look should confirm the dialog still draws the shade over its decor view.